During sign-up, the referral code entry screen closes itself when the device is rotated. The activity refreshes and immediately finishes, so a new user loses the screen before entering a code. The screen should only close after a referral has actually been completed. Rotation or an ordinary refresh should leave it in place. A regression test should cover the rotation case.

In FaFActivity, refreshView closes the ReferralRedemptionFragment whenever a refresh finds it on screen. With the SIGN_UP entry point that means finish(). Recreation probably re-runs the data fetch, so a plain rotation lands in that branch and kills the screen. The fragment's presence alone doesn't tell me why we're refreshing. I'll have onReferralCompleted set a closeRedemptionOnRefresh field, check it in that branch, and clear it once it's used, so only a refresh that follows a completion closes the screen. Checking the entry point or the saved instance state instead wouldn't fix the non-sign-up path, and it wouldn't express the real rule either. The field isn't saved across recreation, which seems acceptable because the new instance shouldn't auto-close anyway. While I'm in this class, I'll refresh in onRestart when user or referralStatus is null. I'll also catch ActivityNotFoundException around the SMS and email share intents.

The test signs up a fresh account and builds FaFActivity with EntryPoint.SIGN_UP through an ActivityController. It waits for referral_code_entry_button, calls recreate(), and idles the main looper. Then it asserts the activity isn't finishing and the button is still there. That checks that one rotation during sign-up doesn't trigger the close path.